Chart rendering code is full of casts that add nothing, such as casting each item from the series list to ChartSeriesView, a text frame format to TextFrameFormat, or an already rounded number to float. They clutter the code and can hide real type mistakes. The casts should go wherever the accessor already returns the right type, and rendering output must not change.

In the chart title formatter, the text frame format is cast to TextFrameFormat before centring and margins are set. The first series is cast to ChartSeriesView before its type and name are read when choosing between "Chart Title" and the series name. The rounded line spacing is cast to float before being negated and passed to setSpaceWithin. The same series casts, and DataPoint casts on points, appear in the title renderer, ChartLayout2, AxisGeometry, DataLabelLayout, LegendEntryBuilder and AxisRenderer. If getAllSeries().get_Item, getPoints().get_Item and getTextFrameFormat already return the concrete types, these casts are pure noise. They also mean that a wrong type would fail at run time instead of at compile time.

I'll take out only the casts whose source is already typed. The cast on title.getTextFormat().getTextBlockFormat() in the title renderer probably narrows from an interface, so I'll leave it. The float cast needs care. Dropping it is only a no-op if the IndexMath.round overload used for spcwt returns float. If it returned double, setSpaceWithin would fail to compile or pick another overload, so I still need to check that signature. A successful compile is the main proof that nothing else changed. A test should confirm that title text, margins, paragraph spacing and the single-series versus multi-series title choice come out the same as before.